When the terminal is rejected as invalid, the app wipes the stored startup data and logs out. The in-memory startup info survives, though, so later reads still return the old data. Clearing should leave nothing behind, neither on disk nor in memory.

Right now clearStartupInfoNovo removes the "DATA" entry from the STARTUP_DATA_KEY shared preferences. It leaves the load timestamp alone, because that lives in STARTUP_KEY. It never touches the cached startupData field in the companion. Any getter that checks the cache first probably keeps serving the stale StartupInfoNovo after a terminal-invalid logout. I'll confirm how getData reads, but that would explain the symptom. The fix is to call setStartupData(null) at the top of clearStartupInfoNovo. Routing through the existing setter, rather than assigning the field directly, keeps any side logic in one place. I still need to check that the setter accepts null without persisting something odd. I'll also update the doc comment so it mentions the in-memory cache.

The terminal-invalid test in MainActivityTest already checks that the prefs string is empty. It should also assert that StartupDataHelper.getData(app) returns null after logout, which pins the memory side.